The binding adapters for the places screen no longer build against the rest of the app. The shared view helpers they import (visibility, layout-ready, bitmap decoding, today/yesterday dates) have moved to another package. The list adapter base class now takes a second type parameter. The time-action row layout has renamed its views, and the avatar and time-action models are read differently. This file needs to follow all of that so the module compiles again. Avatars, initials, the places list and the time-action rows must look and behave exactly as they do today.

Right now this file imports setVisible, onLayoutReady, decodeBitmapOrDefault and todayAndYesterdayDates from lib.common.kit.util.ext. Other adapter files in the app are already being moved to one shared helper package, app.text.util, and setVisible there still maps true to VISIBLE and false to GONE. So I repoint these four imports rather than keep a second copy of the helpers alive. I still need to check that onLayoutReady, decodeBitmapOrDefault and todayAndYesterdayDates exist in that package with the same signatures.

The places list adapter checks `recyclerView.adapter is BindingAdapter<*>` and casts to `BindingAdapter<ActionPlacesUI>`. BindingAdapter now has two type parameters, so the check becomes `<*, *>` and the cast becomes `BindingAdapter<ActionPlacesUI, *>`. The other list adapters are making the same change. I do not bind the second parameter to a concrete type here, because replaceItems only needs the item type. The logic stays the same: an existing adapter is reused and only its items are swapped, and otherwise a new adapter is created.

In the time-action rows, the generated item binding now exposes dividerView, nameUserTextView and statusUserTextView. I read the timestamp through getTimeActionTime() and set the item with setItem(item). The row logic does not change. The divider is hidden only when index equals totalItems - 1. Only an actionPlace of exactly "in" gets R.string.inPlace, and anything else, null included, gets R.string.outPlace. The avatar initials now come from getInitials(), which is probably a function on the model now rather than a property. They are still uppercased with Locale.getDefault(), and they are still shown only when styleIconId is 0.

A test should check four things. The last row has its divider gone and every earlier row has it visible. "in" and a non-"in" value pick the two different strings. The initials are uppercased and hidden when a style icon is set. A second call to the list adapter reuses the same adapter instance and replaces its items. Beyond that, building the module is the real check. The layout ids and model accessors need a look against the XML and model classes so nothing else in the module still uses the old names.